When a YiMo move fails at the stacker, the MES never learns of it. A put that hits a full slot or another error, and a failed pick, are only logged. No error reaches the MES poll, and the station listener keeps running. Operators need the MES to see "满入异常" and similar faults so they can step in.

Today the move thread in YiMoServiceImpl calls movePLCToGet and then movePLCToPut. When the put result is FULL or ERROR, the code only writes a log line and breaks out. The destination status, the shared ask and the error fields all stay as they were. When the pick fails, the false branch does nothing at all. In every one of these cases the listener started by stationListener.startCheck keeps running, and the MES's poll has nothing to report. I plan to reuse the error fields the poll probably already reads, YiMoDataUtil.slErr for put faults and xlErr for pick faults. On each failure path I stop the listener and set the field. I am not adding a new status channel. The destination status and the ask stay as they are, because a human has to clear the slot. I still need to check that the ask response really surfaces these fields.

The test drives a full slot on the next put through the stacker stub. It posts a move and expects "指令发送成功". Then it polls ask 999 every 500 ms, up to 60 times, until the msg is "满入异常". At the end it resets the stacker, as an operator would take the pallet off the fork.